Jackson mapping of PeriodData depends on field-level annotations, so its public accessors are free to add or rename JSON properties. The client-only values (the sort helper and the attached market list) should never show up in JSON. The keys PRID, NM, PTID and ORD should stay mapped, whether Jackson sees the data through fields or through accessors.

Right now PeriodData declares its JSON names only on the private fields, and mMatchDetailDataList is marked @JsonIgnore there. The accessors carry no annotations. If Jackson works from getters and setters, for example under a different visibility setup or a mapper that ignores field annotations, getPeriodId would show up as "periodId" rather than "PRID". setPeroidIdForSort and the market-list accessors would also turn into properties that are not supposed to exist. I am annotating each accessor with the same name as its field: PRID, NM, PTID, plus ORD on setOrder. I mark setPeroidIdForSort and both market-list accessors @JsonIgnore. Other model classes such as CashoutHistory and MivoLiaLeaderPrizes get the same treatment, so the style stays consistent. I am keeping the field annotations so either access path gives the same result.

setOrder has no getter and setPeroidIdForSort is set-only. Deserialization still maps ORD, and the sort field must never be read from input. The field is mPeroidIdForSort; I leave its spelling as it is. A round-trip test should read PRID/NM/PTID/ORD, write those same keys back out, and leave out any sort or market-list property.